Several adapters and fragments carry casts the compiler does not need. In AdapterCollections, onCreateViewHolder stores the new holder in a RecyclerView.ViewHolder variable and then downcasts it to the adapter's own ViewHolder on return. This is noise that lint flags. The code should say the same thing without the redundant cast.

Right now, onCreateViewHolder in AdapterCollections declares its local as RecyclerView.ViewHolder. Each branch of the switch then assigns an instance of one of the adapter's inner holder classes, such as ViewHolderCollection, and the method returns the local after casting it to the adapter's ViewHolder. The cast only exists because the local's type is wider than the return type. Every branch builds something the adapter's ViewHolder type accepts, so I can declare the local as that type instead. Then the return needs no cast, and the compiler checks each assignment rather than a cast checking it at runtime. The other branches should still get a quick look to confirm this.

The same pattern appears in AdapterExplore and AdapterApps, so I fix those the same way. The AdapterHome bind code repeats ((ViewHolderImage) viewHolder) on every field access, and I clean that up as well. The fragments cast the result of view.findViewById to RecyclerView, and those casts can go too. Nothing should change at runtime. A build without new warnings, plus each list still showing its error, loading and item views, is enough to cover it.